TradeActivity and the other trade screens (LoginActivity, CancelOrdersActivity, AccountAddActivity and others) look up layouts, view ids, animations and drawables through holder classes in the `unnamed` package, such as LayoutRes, IdRes and AnimRes. These screens should use the app's own generated resource class, com.quanorio.tougu.R, so each reference lines up with the real resources and the trade module builds against a single source of resource ids.

Right now TradeActivity imports AnimRes, IdRes and LayoutRes from `unnamed`. It inflates trade_activity_main through LayoutRes. It applies activity_default as the enter and exit animation in onCreate and in finish through AnimRes. In the timeout path it swaps a TimeOutFragment into the container through IdRes. What these holder classes are, and whether their values match the generated ids, is unclear to me. Keeping two parallel sources of ids invites drift, and the generated R is the one that is known to be correct. I'm switching each reference to the matching R.layout, R.anim or R.id field with the same resource name. Names stay as they are, so behavior should not change as long as those resources exist under the same names in the com.quanorio.tougu package. I still need to confirm that. Other `unnamed` imports, such as LoginHandler and the session-check types, are not resources, so they stay.

The same swap has to happen in every screen that uses these holders. That includes CancelOrdersActivity, ManagerAccoutActivity, MybrokerActivity, ImageLockActivity, AccountAddActivity (whose bannerImages array moves to R.drawable) and LoginActivity. It probably reaches further files too, and I'll search for any leftover imports of the holder classes. The main check is that the module compiles. After that, a quick smoke test should cover each screen: it inflates, its fragment lands in the container, the timeout fragment replaces correctly, and the transition animation still runs.